WeatherView still reads company state from the old company utility and the old company bean. Most of the app now keeps the signed-in user's companies in the shared user session and its company entity, so the weather header can disagree with everything else. It should take the company list and the "are there any companies" check from the same place.

The view's lookups also need to build against base classes whose view lookup may now return nothing. On-screen behaviour must not change: the arrow and picker, the saved title and company id, the weather placeholders and refresh.

Right now WeatherView decides at init whether the company picker is available by calling `CompanyUtil.getInstance().isEmpty()`. It builds `SelectCompanyPop` from `CompanyUtil.getInstance().list`, and its item listener receives a `CompanyBean` from `com.qcloud.iot.beans`. Every `findViewById` call is used as if it returns a non-null view: arrow visibility, the click listener on `btn_company`, the title, and the weather fields.

I need the view to read from `app.user.UserSession` and to treat companies as `com.qc.iot.basic.entity.Company`. Other callers such as `DeviceInfoDialog` are moving to the session too, and there `isOperator` becomes `isAgent`. If this view stays on the old utility, it could show a picker built from different data than the rest of the app. The `findViewById` calls in this view and in other views, dialogs and activities now seem to need a non-null assertion. My guess is that the base class lookup, probably in `BaseLinearLayout`, now returns a nullable type, so the old direct member access would no longer compile.

I'll use import aliases: the session as `CompanyUtil` and the entity as `CompanyBean`. That way the body of the class hardly changes. It matches what `DeviceInfoDialog` does, and it matches the existing `ImageLoader as GlideUtil` alias in this file. The only real call-site changes are `companies.isEmpty()` for the emptiness check and `loadCompanyList()` for the picker's data. For the nullable lookups I prefer `!!` to `?.`. Every id comes from this view's own layout, so a missing one is a layout bug and should fail at once. Silently skipping a listener or a text update would hide it, and the old code would have crashed in that case anyway.

There are some edge cases to check. `companies.isEmpty()` has to mean what the old `isEmpty()` meant when init runs. If the session fills `companies` later than the old utility filled its list, the arrow could stay hidden for a user who does have companies, so I still need to look at when the session is populated. `loadCompanyList()` may do more work than reading a field. It only runs on the first tap, because the pop is cached in `mSelectCompanyPop`, so the list is a snapshot taken then, just as before. `SelectCompanyPop` has to accept the session's list type, and its `OnItemClickListener.onItemClick` has to take the new entity. That belongs to the other files moving with this one. If the new entity's `companyName` and `companyId` are nullable, the existing `?:` fallbacks still cover them.

The rest stays as it is. `onResume` still shows the stored "user_name" when the key exists, including an empty string, and uses `title_main` only when the key is missing. Selecting a company still writes "user_name" and "company_id" before `onSelectCompanyCallback` runs. `initWeather` and `refreshWeather` keep their values and formatting; only the lookups get asserted.

A test should cover both init branches. With no companies in the session, `iv_arrow_down` is GONE and tapping `btn_company` does nothing. With companies, the arrow is visible and a tap opens the pop with the session's list. Selecting a company with a null name should store "" under "user_name" but show `title_main` as the title. The stored "company_id" should already be readable when the callback fires. A second tap should reuse the same pop and not attach the listener twice. Finally, the placeholders from `initWeather` should show until `refreshWeather` is called.